The building-destroy test scene checks mouse clicks by passing bare integers 0 and 1 to Input.mouse.clicked. That makes it unclear which button is meant and leaves this scene out of step with the engine's named mouse button constants. Left and right clicks should keep working exactly as they do now.

In TestBuildingDestroy.process, the scene reads leftClick from Input.mouse.clicked(0) and rightClick from Input.mouse.clicked(1). It returns early if neither was clicked, and per the comment left wins if both were. The numbers only mean "left" and "right" by convention, so a reader has to know the engine's index mapping. I'll switch to MouseButton.LEFT and MouseButton.RIGHT from com.galverio.engine and add the import.

Since no other file changes, clicked presumably already accepts MouseButton, either directly or through an overload. I still need to confirm that LEFT and RIGHT map to the same buttons that 0 and 1 did, so behaviour stays the same. I'll leave the redundant "? true : false" alone to keep the edit focused. A test should check that a left click takes the left branch, a right click takes the right one, both at once favours left, and no click returns early.